The screen-density conversion helpers have names that do not say which way they convert, and several names do the same pixel conversion. Callers have to guess whether a value comes back in pixels or text units. Rename them so each name states its direction, and move every caller over.

In the history list adapter I take `eventTextView.getTextSize()`, which is in pixels, and pass it through `DensityUtil.scaleTextSize` before handing it to `AppTextUtils.doesTextFit` at factor 1.8. The other sizes I use there, 22f, 19f and 15f, are probably scaled text units. So the helper has to turn pixels back into that unit, but `scaleTextSize` does not say which way it converts. Elsewhere `dipToPx` and `toPixels` probably do the same dp-to-pixel conversion under two different names.

I am renaming rather than adding wrappers so the old, unclear names disappear. Here the call becomes `pxToSp`, which states what this call site needs. `dipToPx` and `toPixels` both become `dpToPx` in the dialog and progress view. The behaviour should stay the same, so I still need to check that every caller in the project is updated. A test should pin down that a px-to-sp round trip returns the starting size at more than one density, and that dp-to-px gives the same result the old helpers gave.